The ISBN lookup screen says the store has a book whenever the response holds any text before the end of its selloptions element, even when that element is empty. A book that is in the catalogue but has no offer is therefore reported as available, which misleads the user. Only a selloptions element that actually holds text should show the "has book" message. Also, the HTTP connection opened for the lookup is never released, even when reading fails.

In the tag handler, opening a selloptions element stores the current output length in contentIndex. On closing, it takes endIndex as output.length() but checks only endIndex <= 0. Since output gathers all text rendered so far, endIndex is zero only when nothing at all came before the closing tag. Any title or other field earlier in the response makes it positive, so an empty selloptions still shows txt_hasbook. contentIndex is recorded but never used, which is the clue: the test should be endIndex - contentIndex <= 0, meaning nothing was added between the opening and closing tags. That keeps the existing shape of the handler and avoids any new parsing. The comment above the check also describes the old whole-output rule, so I'll rewrite it.

Separately, conn is declared inside the try, so no cleanup can reach it. I'll declare it as null before the try, assign it inside, and add a finally that calls disconnect() when it isn't null. That covers the normal path and the failure path that starts UMNBookstoreActivity. The null check matters because openConnection itself can throw. The request still runs on the main thread, and this work doesn't touch that.

The activity test should pin down both cases that must show txt_nobook: an ISBN missing from the catalogue, and one that is found but whose selloptions is empty. 9780262033848 is presumably the fixture for the second case. The existing "has book" test should keep passing.